The statistics reporter is imported from different packages in different places (`stats`, `statistics`), so the UI code does not agree on where it lives. Tapping the chat input also calls a data-source hook whose name says nothing about its purpose. Point every user at the single reporter package, and have the touch handler call the data-source method that makes clear it moves the layout up for the keyboard.

In InputTouchListener, the touch case first dismisses the owner's popup. It then shows the input method through CommonFuncation.showInputMethodForQuery and calls owner.dataSource.onInputTouched(). Finally it reports event 17 with value 1 to StatisticsReporter, which it imports from com.ixraro.rc_sdk.stats. The reporter now lives in com.ixraro.rc_sdk.stat. The data-source interface the pages use, ChatDataSource, names the keyboard hook adjustLayoutForKeyboard ("Moves the layout up for the keyboard"), so the old call no longer matches what the dialog offers.

I'm changing the import to the stat package and replacing the call with adjustLayoutForKeyboard(). The order stays the same: popup, keyboard, layout, statistic. VoiceRecordListener, FloatButton, DialogCancelListener, DualTabClickListener and the chat profile-cancel listener need the same import fix. A test should check that one touch in this case triggers one layout adjustment and adds 1 to event 17's total.